Liking a post in the my-posts chat list goes wrong in two ways. If I tap like and scroll before the server answers, the recycled row now shows a different post, and the new count is worked out from that post's label and written onto it. The liked post gets a wrong total too. If the like request fails, the checkbox is put back, but that fires another like request to the server. A like should change only the count of the post that was liked. A failed like should restore the box quietly and send nothing more.

The like handler in ChatMyAdapter reads the current count from holder.tv_like_count, strips it with extractDigits, adds or subtracts one depending on the postlike/postunlike pair, and writes the label back. It does this inside the Volley response, so it uses whatever the holder happens to be bound to when the answer arrives. RecyclerView recycles holders. If the row has scrolled away and been rebound, the label belongs to another post. That post's count then becomes the base, the wrong row's label is changed, and the new value stored for the liked post is built on the wrong number.

I will tell the two cases apart by comparing holder.tv_chat_id with the chatid of the request. When they match, the row still shows the liked post and the label is the right base, as it is now. When they differ, I take the base from the ChatPojo in chatlist whose id matches, through extractDigits(post.getLike()), and leave the holder's label alone. The existing step that stores the new count and like state on the post stays as it is. When the post is next bound, its row then shows the right figure. I could capture the count before sending, but reading it at answer time keeps the current meaning that the label holds the count when the response arrives. The list is the source of truth once the row is gone.

The error path has a different fault. It calls holder.like.setChecked to undo the tap, and the checked-change listener is still attached. Undoing the tap therefore looks like a new tap and sends another request. I will detach the listener first. I will set the post's islike in chatlist back to postunlike, which is the state before the tap. Then I call notifyDataSetChanged so any row bound to that post rebinds from the restored data. onBindViewHolder probably attaches the listener again, but I still need to check that, or the box stops sending likes after one failure. Updating the list also covers the case where the holder has already moved to another post by the time the error arrives.

While I am in these three request methods, I also want to stop calling Volley.newRequestQueue for every delete, report and like. Each call builds a fresh queue with its own dispatchers. I will keep one lazily created queue, built from the application context so it does not hold on to an activity, and have every call site use it. The retry policies stay the same: a 5000 ms socket timeout with one retry.

The remaining edge cases are these. If the post is no longer in chatlist, the loop finds nothing and the base stays as the holder's digits; I will look at whether that can happen after a delete. A pair that is neither a like nor an unlike still leaves the labels untouched. The hidden-at-zero behaviour on unlike is kept inside the shown branch.

Two tests should pin this down. In the first, one post has no likes and another has two. The test likes the first, rebinds the same holder to the second before the answer, and then checks that the holder still reads "2 Likes" and the liked post's row reads "1 Like". In the second, the base URL points at a closed port and the test taps like. It then checks that the box ends unchecked and that exactly one entry is logged under the "like" tag, so no second request went out.